Several activities recognise the gallery-pick and resource-library results only by the bare numbers 117 and 118. This makes the request codes easy to mistype or to let drift from the code that launches the picker. They should share one named definition so callers and handlers stay in agreement.

In ActivityCreateScene's onActivityResult, the branch that sends a picked image through cropImage checks requestCode == 117. The branch that reads a UiAuthorResData from the resource library checks requestCode == 118, together with resultCode 119. ActivityCreateNewStory, ActivityCreateActor and ActivityAuthorCreateInfo repeat the same literals, and ActivityStoryChapter tests 114. Nothing ties these numbers to whoever calls startActivityForResult. One changed value would quietly break the picker flow. I'll compare against named request codes on ActivityNavigator, which is probably the class that starts these screens. That keeps launch and handling in one place and avoids a separate constant in each activity.

The constants must keep the current values, 117 and 118, or existing callers stop matching. The launch sites in ActivityNavigator still need a look to confirm they use the same names. I'm leaving resultCode 119 and requestCode 124 alone for now. A test should check that picking from the gallery still crops the image, and that choosing from the library still delivers the data.